In the game HUD class, the public field that holds the hammer power-up button is named `scorePanel`, even though it is a `HammerButton` and its doc comment calls it the hammer power-up button. The name suggests a score display, which confuses anyone who reads or uses the HUD and makes hammer-related code harder to find. The field's name should match what it holds, with no change to how the button is built, placed, added to the lower group, or reset between rounds.

Right now `GameHud` declares `public HammerButton scorePanel`, with a doc comment that calls it the hammer power-up button. The class builds it as a `new HammerButton()`, places it at `uiLayout57`/`uiLayout58`, adds it to `lowerGroup`, and clears its highlight at round setup next to `swapButton`. None of that touches scoring, so the name is simply misleading. Readers will look for score logic there, and anyone searching for the hammer button will miss it.

The fix is a pure rename to `hammerButton`, which matches the type and follows how `swapButton`, `pauseButton` and `hintButton` are named. I keep every place the field is used in this class in step: the construction, the `setPosition` call, the `addActor` call, and the `setHighlighted(false)` reset. Behaviour and draw order stay exactly as they are. `targetPanel` and `boostPanel` are also loosely named, since they hold the diamonds and redistribute buttons. I leave them for now to keep this change narrow, but they probably deserve the same treatment later.

The field is public, so other classes may read `gameHud.scorePanel`, for example to toggle the hammer highlight. Those references still need a look and would have to be updated, or the build breaks. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the HUD still shows the hammer button at the same spot and resets its highlight at the start of each round.